The App class keeps the forum session state, an EpcData instance holding the user id, username, cookies, form hash and notice flags. Yet the field and its accessors are all named "appComponent", which suggests something else entirely. Callers that read login state or cookies have to know this mismatch. Rename them so the accessors say they return the EpcData, and update every caller and test to match.

Today App holds a static EpcData in a field called appComponent. It exposes getStoredAppComponent, setAppComponent and getAppComponent, and getAppComponent delegates to the companion's resolveAppComponent. That resolver returns the stored value when there is one. Otherwise it creates a value, falling back to a new EpcData, stores it through the setter and returns it. The behaviour is fine. Only the names mislead, because nothing here is a component. I'll rename the field, the three accessors and the resolver to the epcData forms, and fix the Javadoc that refers to them. The lazy-load logic stays exactly as it is. I'm not adding compatibility aliases. Every use is inside the project, so a clean rename beats keeping two names for one thing.

Every caller has to change: HttpConnector's cookie handling, CommonUtils.isLoggedIn, UserMenuParser, NoticeChecker, NoticeIntentFactory, the posting and PM activities, PostFragment, MyActivity, UserDetailFragment, NoticeFragment and LoginActivity. One subtle spot is ForumTestSupport. It clears the static by its field name as a string, so the compiler won't catch it. If it still says "appComponent", state would leak between tests. LoginTest's restart scenario should pin this down: after setUpForum, the username must come back from the saved data rather than from a stale static.